In the user preference code, the local variable that carries a preference's register value is called `conversion`, in both the write path and `readPreference`. The name does not say what the value is: the integer written to or read from a player status register, either the parental rating number or preference bytes packed into an int. This is part of a wider naming cleanup across the codebase. The variable should get a descriptive name so the packing and unpacking code reads clearly. Behaviour must stay exactly as it is.

Both the write path and `readPreference` use an int named `conversion`. On write, when the preference maps to an Integer ID, it holds either `Integer.parseInt(prefString)` for ID 13, the parental rating, or the bytes of `prefString.getBytes()` shifted in one byte at a time. It is then passed to `RegisterAccess.setPSR`. On read, it receives `getPSR(preferenceID)` and is either formatted with `Integer.toString` or unpacked byte by byte, with an unsigned shift, into a four-byte array filled from the right. In every use the value is the PSR content, not a conversion step. I'll rename it to `registerValue` in both methods, which ties it to `setPSR` and `getPSR`.

This is a pure rename, so every occurrence has to change together. On the write side that is the declaration, the parse, the shift loop and the `setPSR` argument. On the read side it is the declaration, the `getPSR` assignment, the `toString` call, the loop condition, the masking with `& 0xff` and the `>>>= 8` shift. The locals are method-scoped, so nothing outside the file can refer to them. Nothing else changes: the logic, the comments and the existing edge behaviour stay as they are.
- A non-numeric rating still throws NumberFormatException.
- Only the last four bytes survive packing, and `ba[i]` is OR'd in without masking.
- A zero register still yields an empty string.

I considered restructuring the unpacking loop, for example dropping the redundant `temp < 0` and `temp < 256` checks. That would mix a behaviour-neutral cleanup with a rename, though, and make the change harder to review, so I'm keeping it to naming.

Existing tests should pass unchanged. The tests worth having pin the round trip. Writing "abc" to a packed preference should store 0x616263, and reading it back should give "abc". The ID 13 rating should be stored and read back as its decimal string, and a zero register should read as an empty string.